The latest-firmware lookup re-fetches and re-casts the provider's lazy repository for every firmware entry it filters, instead of using the manager it already holds. The filter should compare against that one manager, and the cursor-building code should be simpler, with results unchanged.

The method already has a local `firmwareUpdateManager` and calls `collectUpdatableFirmware()` on it. But the `bundleId` filter lambda ignores that local. For each element, it reads `provider.repositoryLazy.value`, casts it to `FirmwareUpdateManager?`, and takes `logTag`. That repeats the cast per element and creates a second source of truth for the manager. The local is probably derived from the same lazy, but I still need to confirm that so that switching the lambda to `firmwareUpdateManager?.logTag` cannot change which firmware matches. If the manager is null, `updatableFirmware` is null, the filter never runs, and the result stays null.

While I am here, I can drop the temporary `objectarr` and pass the array straight to `addRow`. The row still holds `versionName` and the computed type.

A test should pin down the following. The cursor carries the `versionName` of the highest `versionCode` among entries whose `bundleId` equals `logTag`. The type is the minimum `upgradeType` across all updatable firmware, not only the matching entries. The type falls back to `UpdateMode.Recommended` only when `updatableFirmware` is null or empty, which cannot happen once an entry has matched. When nothing matches, the result is null.